TrollCommand stores its plugin as a generic JavaPlugin. Every troll that needs the TrollListener therefore casts the field to ComprehensiveTrollPlugin first. That cast is repeated in about ten places: pumpkin head, launch, levitate, disco armor, the block, move and chat restrictions, and the cleanup path. It is noisy and easy to get wrong when a new troll is added. A mismatch would also only show up at runtime, not when compiling. I'd like TrollCommand to require the concrete plugin type, so the listener can be reached directly and each troll behaves exactly as it does today.

Right now TrollCommand keeps a `private final JavaPlugin plugin` and takes a JavaPlugin in its constructor. Many troll lambdas need the shared TrollListener. These include "pumpkin_head", "launch", "levitate", "disco_armor", "no_break", "no_place", "freeze_move", "mute" and "gibberish", plus the reset block that calls removeNoBreak, removeNoPlace, removeFrozen and so on. Each of them gets the listener with `((ComprehensiveTrollPlugin) plugin).getTrollListener()`. So the class already assumes its plugin is a ComprehensiveTrollPlugin. It just doesn't say so in its type, and the check is deferred to a ClassCastException at troll time.

The cleanest fix is to make the assumption explicit. I'll type the field and the constructor parameter as ComprehensiveTrollPlugin and drop every cast, calling `plugin.getTrollListener()` directly. The JavaPlugin import then has no remaining use in the file, so I'll remove it. I should check that nothing else uses the field in a way that needs JavaPlugin specifically, such as scheduler calls passing `plugin`. A subclass can go anywhere a JavaPlugin was accepted, so those calls keep compiling.

I considered two other approaches. One is caching the TrollListener as its own field in the constructor. That is risky, because the plugin might create the listener after constructing the command, and a cached value could be null. Calling the getter each time keeps today's lookup timing exactly. The other is a small private helper that does the cast. That still hides the dependency and keeps a runtime failure mode. Narrowing the type moves the failure to compile time, which is the point.

The main ripple is the constructor call site. The plugin class probably does something like `new TrollCommand(this)` in onEnable. That already passes a ComprehensiveTrollPlugin, so it should still compile, but I need to look at it to confirm. If any test or other class constructs TrollCommand with a plain JavaPlugin or a mock of JavaPlugin, it has to change to supply a ComprehensiveTrollPlugin. That breakage is intended. Before, such code would have compiled and then failed on the first listener-based troll.

Behaviour should be untouched. Each lambda still gets the listener at the moment it runs, with the same getter and the same add/remove calls. The same scheduleOrRefreshEffect durations apply, 200L for the restrictions and no-fall protection. The first-call-only saving of the pumpkin helmet and disco armor is unchanged, since only the listener lookup line moves. The reset path still clears the same listener sets.

For testing, a compile of the whole project is the first check, and it also confirms that no stray cast or JavaPlugin reference is left. Beyond that, a test that builds TrollCommand with a ComprehensiveTrollPlugin should run "no_break" or "freeze_move" on a target. It should then assert that the listener holds that UUID and that the scheduled removal or the reset path clears it. That shows the direct getter call reaches the same listener instance the plugin's event handling uses.